The sprite trim slider reads and writes trim state through short, unclear accessor names on the layer list, trim settings, video state, theme reader and its own base class. What each call does can't be read from the code, so reviewing or changing the trim rules (start and end clamping, seeking, label offsets) is slow and easy to get wrong. I want the slider rewritten against the descriptive names these classes expose, matching the panel that hosts it. The behaviour should stay exactly the same: same clamps, same one-second gap, same seek offsets, same labels.

Today the slider gets its state models through stateHandler.o(...). It reads the selected layer through layerSettings.p0(), and works with the sprite's start and end through t1(), d2(...), X0() and G1(...). It uses o0() and g0() on the trim settings for the lower and upper bounds, and R() and k0(...) on the video state for the current time and seeking. None of these names says what it means, so the comments have to explain them, as in "falls back to trimSettings.g0()". The hosting duration panel is being moved to names like isPlaying, stopVideo, startVideo, setData and popToGround. The slider should follow the same vocabulary so the two read consistently.

The rules themselves stay as they are. spriteTrimSettings stays a getter that is re-read on each access and casts the selected layer to SpriteLayerSettings, so it is null when another layer type is selected. The start is read as at least the clamped start time. It is written clamped between that and the trim end, capped at the current end minus one second and floored at zero, after subtracting singleFrameDuration and adding one. The end getter still treats a negative value, including the -1 used when no sprite is selected, as "use the trim end", and otherwise caps it there. setStartAndDuration still clamps the start so that start plus duration stays within the trim end, and sets both from finalStartTime. Only an END drag seeks, to one nanosecond before the sprite's end.

I am doing a straight rename rather than pulling the clamping into helpers on the settings classes, even though the repeated trimSettings bounds suggest that. Mixing a restructure with a rename would make it hard to check that nothing moved. The start setter becomes a property assignment on startTimeInNano. The end stays a call, setEndTimeInNano, because the readable side is endTimeInNanoOrDefault and probably applies a default that a plain property would hide. I still need to confirm that the startTimeInNano setter behaves like the old d2 call, with no extra clamping or events.

Some things have to change together. The override of f0 becomes formatTime, and that only compiles if TrimSlider renames it in the same step. Any other subclasses of TrimSlider need the same rename. themeReader.f becomes readBooleans, clampTime replaces f on the selected video, and requestSeek replaces k0. All of these need to exist under those names on their classes, which I should check across the project. The comments that named the old accessors get rewritten to use the new ones, so they stop needing translation.

There are a few edge cases to watch. The null sprite path must still produce -1 for the end, so the fallback branch stays reachable. formatTime must keep subtracting the clamped start time, so labels stay relative to the trimmed range. The minVisibleTimeInNano and maxVisibleTimeInNano initialisation must still use the same two bounds. I also need the lazy delegates to keep resolving their models at first access rather than at construction.

A test should pin down the observable behaviour so the rename can be judged by it. With no sprite selected, the end getter returns the trim end. Setting the start never goes past the current end minus one second. setStartAndDuration with a trim end of 10 s and a 3 s duration yields a start of at most 7 s and an end equal to start plus duration. An END drag triggers a seek to end minus one, and a START drag triggers none. Time labels are offset by the clamped start time.